In the portrait camera screen, the cancel, shutter and flash controls can overlap one another, so a tap meant for one may land on another. The three should sit side by side, each clear of the others, and a test should guard that layout.

The capture test taps the take-picture button on the tutorial fragment and moves into KofaxCaptureActivity. It idles the main looper and then goes on to KofaxPreviewActivity. It never checks where the camera controls end up, so an overlap between cancel_portrait, takephoto_portrait and torch_portrait goes unnoticed. The fix probably sits in the portrait layout, which I still need to look at. The test should catch it coming back.

I'll check right after the two-second idle, when the layout has settled. I'll get each view's on-screen x with getLocationOnScreen and require that each control's left edge plus its width is at most the next control's left edge. That covers both neighbouring pairs in order. Comparing screen positions catches overlap even when the views sit in different parents. Checking a layout attribute would not. The assertion message prints the left positions so a failure can be diagnosed.